When the squiggly slider's track content restarts its render, the update flags it passes back are always computed from the fixed value 49. They ignore the flags the block was created with. A restarted render can therefore see different change and default information than the original pass. That risks wrong skipping, wrong defaults or stale output. The restarted render should carry forward the flags from construction.

SquigglesTrackContent receives a `flags` argument in its constructor but never stores it. Only `changedFlags` is kept. In `invoke`, it calls `ComposeStateKt.updateChangedFlags(49)` with a hardcoded 49 and passes the result as the flags argument to `SquigglySlider.render`. The comment in `invoke` promises that every captured value is passed back unchanged so the restarted render sees the same inputs. The flags break that promise. Whatever bits the original caller set are replaced by the constant.

My fix stores the constructor's `flags` in a private final field. Then I compute `updateChangedFlags(this.flags | 1)`. OR-ing in 1 keeps the low bit set, which is what I take the 1 in 49 to mean: the "force"/restart marker that 49 (binary 110001) also includes. The other bits of 49 should now come from the caller. I could keep 49 and OR in the caller's flags, but that would still inject bits the caller never set. `changedFlags` already passes through as stored, so it stays as is.

A test should build the block with distinct `flags` values and check that `render` receives `updateChangedFlags(flags | 1)`. It should also confirm that a flags value of 0 still yields the low bit.